The SMS code listener in ParsedIntent depends on a restart helper that lives with the auth login screen. When the login screen is not part of the build, the listener probably cannot be used or compiled. It should work on its own, still listening while enabled and still passing any found code to onCode.

Right now SmsCodeListener registers the consent-screen launcher and runs the SmsRetrieverEffect keyed on enabled. At the end it takes the restart scope from composer.t() and, if the scope is present, sets its d field to a new RetryableContentLambda built from changed, onCode and enabled. That lets the runtime recompose the listener by itself. But it ties this code to app.auth, the only thing here that needs the login screen's code.

I will drop the import and the scope assignment. I will keep the composer.t() call so the restart group opened at the start is still closed and the group structure stays balanced. Another option is a local restart lambda, but that copies the helper for little gain. The listener's inputs, enabled and onCode, only change when the caller recomposes, so the caller's redraw covers them. The one thing to check is whether any state read only inside the listener, probably codeState through the launcher callback, relied on a local restart. I will update the KDoc to say the caller's recomposition redraws it. A test should confirm three things: turning enabled on and off from the caller still starts and stops the effect, a code from either the retriever or the consent result reaches onCode, and composition does not fail on unbalanced groups.